When a video call ends, the caller is asked to rate it, but the answer goes nowhere: the rating popup only broadcasts it in-app and shows a thank-you toast, so the backend never learns whether the call was rated. The rating should be recorded by the backend against the other user and the call room, and the caller should see a confirmation. This has to hold in the usual case where the call screen closes and is destroyed right after hang-up. Please also cover this with a test that goes from placing the call to rating it.

Today EvaluatePopup takes a VideoEvaluateBean, offers "不满意" and "满意", and on an answer posts a map of targetUid, rcRoom and satisfied to the "key_video_evaluation" event bus key, then toasts "感谢你的评价". Whether anything records evaluations from that key still needs a look. But the popup is shown as the call ends, and the call screen is finishing at the same moment. Any listener tied to that screen may already be gone when the event is posted. So the rating can be lost, and nothing checks the backend end to end. The existing CallJobTest only covers the profile's video call button and hanging up.

The call screen records IsEvaluatePopup's answers through WebApi.evaluation, so the simplest fix is to have EvaluatePopup call that endpoint itself rather than relying on a subscriber. I'm putting the request in a companion `submit` taking the WebApi, token, bean, an answer (1 satisfied, 2 not) and a success callback. That keeps the JSON shape (targetUid, rcRoom, evaluation) in one place and lets the call screen share it. The popup gets ILoginService and WebApi injected in onCreate through ComponentUtils and toasts on success. A refusal shows the backend's message rather than a false thanks.

This test file is where I pin the behaviour. I'm pulling the profile-to-call-screen steps into a private `callFromProfile` that returns the ActivityController rather than the activity. The new test needs to drive the call screen's lifecycle itself: pause, stop and destroy it as a device would once it finishes. The hang-up test keeps its behaviour by calling `.get()` on the controller.

The new test needs a real billed call, not just a screen. Leo (13800000009, user 100009) gets 300 diamonds so the call isn't refused. I observe "accept_call_notify" to know the call has actually been placed before reading callSession.callId as the room. Then I simulate the remote accept, and she (13800000004) opens the billed chatroom call for that rcRoomId through the API. Hanging up a billed video call asks "相遇不易，确定要结束当前视频聊天吗？", so the test waits for that dialog and taps "确定". ClickThrottle is reset before the hang-up tap and the "确定" tap so the throttle doesn't swallow clicks made in quick succession. Dialogs are found by their text or by R.id.linear_right_btn among ShadowDialog's shown dialogs, taking the last one that is still showing, since earlier dialogs linger in that list.

The edge case that matters is ordering. The rating is answered, then the call screen finishes and is destroyed, and only afterwards must "评价成功" appear, which by then can only be shown outside the call screen, on the profile. So the test asserts the screen is finishing, then destroys it, then waits for the confirmation. If the result depended on the destroyed screen, this would fail. Some of the confirmation wiring probably lives in files I still need to touch, such as the call screen and whatever surfaces "评价成功".

Finally, the test must not trust the UI alone. It queries /api/v1/user/contact/message/call/evaluation/status with targetUid=100004 and the rcRoom, using the app's token, and asserts `exist` is true. That pins the essential fact that the backend recorded a rating for this caller, this callee and this room. I'm not asserting satisfied versus not, since the test only checks that a rating exists.